The shorts screen misbehaves in three ways. When the initial connectivity check fails, the screen is marked offline but the user never sees the no-internet message. In saved mode, every later state update resets the current video and heart icon to the first saved video, overriding what the user did. A slow-loading video can also be reported as not loaded after the user has already swiped away, and that check keeps running after its item leaves the screen. Each should affect only what the user is actually viewing.

In the launch effect of `Shorts`, the offline branch sets `noInternet` but leaves `noInternetMessageShow` untouched, so the message that depends on it never appears. I set both together there. In saved mode, whenever `_savedShortsLoaded` is true and the list is non-empty, the code assigns `currentUri = videos.first()` and sets the initial heart state. This block probably runs on every recomposition or state emission, so any later change, such as a favourite toggle or a page settle, gets undone. I add a remembered `savedHeartSet` flag so the initialisation runs once. An edge case is a saved list that is empty at first and filled later. The flag only flips inside the non-empty branch, so the first real list still initialises.

In `VideoItem`, `onStartLoad` starts the ten-second watchdog on `CoroutineScope(Dispatchers.IO)`. That scope belongs to nothing, so the loop outlives the composable, and it calls `notLoadedOnTime` from a background thread. I launch it on `coroutineScope` instead, which I expect is a remembered composition scope. I still need to confirm that it is declared in `VideoItem`. That way the job is cancelled when the item leaves composition and the callback runs on the main dispatcher.

Neighbouring pages also load while they are off-screen, so a timeout on one of them should not trigger the not-loaded handling. When `counter == 10`, I report only if `pagerState.currentPage == index`, and break either way. The rest of the loop, including the 20-iteration bound, stays the same. Tests should check three things: the offline message appears, the heart state survives a recomposition, and no report fires for a page the user has left.